On a first run, the main screen's exchange (cc) and margin tabs stay hidden. The pair lists are still empty when the screen resumes, and nothing shows the tabs once the lists arrive, so users can't reach trading until they leave and return. The tabs should appear as soon as their pairs load.

Right now HuobiMainPresenter decides tab visibility only in onResume. It sets the margin tab visible when SymbolHelper.getSymbolNames(TradeType.MARGIN) is non-empty and the cc tab VISIBLE or GONE depending on the PRO names. On a first run the SymbolListCache has nothing stored yet, so both checks see empty lists and hide the tabs. The fetch completes later, but nothing re-runs the check. I want the cache to announce when it stores a spot or margin list, and the presenter to react. Polling or re-checking in other lifecycle callbacks would still miss the moment the data lands.

I'll move the visibility logic into a MAIN-thread @Subscribe method that takes the loaded event. onResume calls it with null, and the method ignores its argument, so one path serves both cases. The cache posts the event right after proSymbols or marginSymbols is assigned, so the helper reads fresh data. Spot and margin each post separately, and the check is idempotent, so getting it twice is harmless. I still need to confirm that the presenter is registered on EventBus while the view exists, because otherwise the subscriber never fires. The test should start from an empty SymbolListCache and check that the margin tab starts GONE. It should then wait until both tabs become VISIBLE.